The wallet screens (withdraw dialogs, coin and withdraw lists, event observers) call the shared base classes under names those classes don't provide. They set a dialog's cancel-on-touch-outside as a property, observe bus events through a short `observe` call, and read or replace adapter rows as `items`, `submitList`, `submit`, `refreshList` or `setItems` with a reset flag. These calls don't resolve, so the wallet code doesn't compile. The existing base behaviour should be reachable under those names, unchanged.

Today this extensions file only maps a few BaseActivity calls (dismissLoading, showLoading, hideAdDialog) onto the real methods. The wallet callers want more of the same. On BaseDialog they assign isCanceledOnTouchOutside. On FlowBusCore they call observe with owner, event name, min lifecycle state, dispatcher, sticky flag and a callback. On BaseRecyclerViewAdapter they read items and push lists with a reset flag under four different verbs. The real API here is setCanceledOnTouchOutside, observeEvent, getItems and updateItems. The adapter's own items field is private, so callers can't reach it directly.

I keep the same approach as the existing lines: thin extension functions that forward. Renaming the base methods or editing every wallet caller would touch much more code. Other wallet pieces are already handled with alias objects, like ClickTracker and the task-config wrapper, so this fits. The dialog property is the awkward one. Callers only set it, and I don't read the real flag back anywhere, so the getter returns false. I'll say so in its KDoc so nobody relies on reading it. The observe wrapper must return the Job from observeEvent so callers can cancel it. The adapter extensions are generic over the row type E and leave the holder as a wildcard, so they work for any adapter subclass.

A test should check a few things. Each adapter alias should produce the same rows as updateItems for both reset values, and items should reflect them. Setting isCanceledOnTouchOutside should reach setCanceledOnTouchOutside. observe should deliver sticky events and return a cancellable job.